GamesSubscriptionFragment_ViewBinding keeps its fragment reference in a field called target2. The numeric suffix has no clear meaning, and the constructor parameter is already called target, so the code is harder to read than it needs to be. Sibling view bindings have the same problem. I want this binding to use plain target naming, with no change in behaviour.

Right now the constructor takes a parameter named target, calls super(target, source), and then stores it in this.target2. In unbind(), a local copy named target2 is read from the field. If it is null, the method throws IllegalStateException("Bindings already cleared."). Otherwise it nulls the field, then nulls gamesSubscriptionRecycler and noSubscriptionsLayout on the fragment. The suffix does nothing. It only sets the field's name apart from the parameter. I'll rename the field, the assignment, the unbind local and the Javadoc text to target, and leave the logic as it is. The other bindings being cleaned up, MyTicketsFragment_ViewBinding with target4 and the onClick parameter p0 in WinningNumbersFragment_ViewBinding, get the same treatment so they stay consistent.

The main risk is shadowing. In the constructor, the parameter now has the same name as the field, so the assignment has to go through this.target. In unbind(), the local also shadows the field, so nulling the field must use this.target, while the null check and the view clearing go through the local. The Javadoc says this class keeps a reference separate from the base class's. I still need to check whether BaseWalletFragment_ViewBinding declares a field called target that the subclass could see, because a same-named field here would hide it. The base unbind still has to use its own field. A test should bind the fragment, call unbind() and check that both views are null. It should then check that a second unbind() throws "Bindings already cleared." and that the base class's bindings are still released.